The integrity checker class leans on helper types whose origin is unclear: RandomSource, RandomFactory, StringUtils and CharsetHolder. They make the file hard to build and reason about. It should use only standard Kotlin and Java library types for its random source, substring search and charset, with its behaviour unchanged. Sibling guard classes need the same treatment.

Right now AppIntegrityChecker builds a static RandomSource from RandomFactory.create, seeded with System.currentTimeMillis(). The superclass walk stops on StringUtils.contains(name, "Killer", false, 2, null), and string bytes are encoded with CharsetHolder.DEFAULT_CHARSET. The five-argument contains form looks like a Kotlin default-parameter bridge with ignoreCase false, so a plain case-sensitive String.contains("Killer") matches it. CharsetHolder.DEFAULT_CHARSET is probably UTF-8, so kotlin.text.Charsets.UTF_8 should encode the same bytes. Both byte arrays in the comparison use that same charset, which keeps them consistent. For the random field, I'll build it with kotlin.random.RandomKt.Random, seeded with the same System.currentTimeMillis().

I'll name these types fully qualified rather than adding imports. AppGuard needs the identical treatment. Several other guards switch their field types, and in some cases local variable types, to kotlin.random.Random while still calling RandomFactory or sw2.a. Those factories still need a look to confirm they return a Random. A test should check three things: the file compiles against the standard library alone, the "Killer" match stays case-sensitive, and the encoded bytes are the same as before.